The order detail screen's background work talks to its UI-thread handlers with bare integers: 1 for success, -1 for a network failure, -2 for a program error, and 0 in one handler. Nothing says what the numbers mean, and the same numbers are repeated across the Weizhang and car screens. A typo or a mismatch between sender and handler would go unnoticed. I want these outcomes to have readable, shared names, used the same way on every screen. The behaviour the user sees must not change: the same toasts, the same screen closing and the same navigation.

Right now this screen has two handler and worker pairs. One loads the order with getData(), and the other cancels it through WebServiceHelper.cancelOrder. The worker sends 1 on success and -1 when it catches HttpCallException. In the load handler, 0 and 1 both call show(). -1 shows fail_net and finishes the screen. -2 shows fail_pro. The existing comment already says -2 is handled but never sent here. The cancel handler has the same -1 and -2 branches, and on 1 it checks the order state and opens WeizhangOrdersShowActivity. Each meaning lives only in a number and a nearby comment.

I'll replace the literals with named constants: SUCCESS for 1, NET_BUG for -1, PROGRAM_BUG for -2 and FAIL for 0. I could add private constants in each activity, but the same codes are used in the orders list, form, order edit, car edit and car list screens. Those screens extend WeizhangBaseActivity or CommonBaseActivity, so the names should probably live somewhere those base classes share. Then every sender and every switch reads from one definition. The constants have to be static final ints, because switch case labels must be compile-time constants. They also have to stay distinct, or the switch won't compile. I'll keep the old numeric values. Some sender I haven't converted may still send a raw number, and keeping the values means it still lands in the right branch. That still needs a check across the whole project.

The comments change along with the code. "Code -2" becomes PROGRAM_BUG, and the matching comments in the other screens get updated the same way. The car edit screen uses 67 to mean KeyEvent.KEYCODE_DEL, and that gets the same treatment. No branch changes what it does. FAIL keeps calling show() even though nothing in this file sends it. closeDialog() still runs in the finally block of both workers.

Tests should check that behaviour is unchanged. SUCCESS after getData() shows the order. NET_BUG shows the fail_net toast and finishes the screen. PROGRAM_BUG shows the fail_pro toast and leaves the screen open. On the cancel path, SUCCESS still navigates to the orders list.